Several feed adapters, including the bookmarks list, each carry a nearly identical anonymous IResult. It restores the row's position, feed ID, like count and bookmark count before passing a network reply on to the adapter. The copies will drift apart as they are edited separately. Keep the row-restoring behaviour unchanged, but have it defined once and shared by every adapter.

In this adapter, resultForRow captures the tapped row's position, its news feed ID and the current likeCount and bookmarkcount. It then returns an anonymous IResult. Its notifySuccess writes those captured values back into mPosition, newsFeedID, likeCount and bookmarkcount, then calls the adapter's own notifySuccess. Its notifyError forwards straight to the adapter's notifyError. The other adapters' resultForTap methods have the same body, differing only in where the captured position and feed ID come from. The only part that really varies is the restoring step, so I want a shared RowResult in the Util package. It takes a Runnable that restores the row state and the IResult to delegate to. Each adapter then passes a lambda plus itself.

I pass a Runnable rather than the raw values because each adapter owns its own fields. A class holding the four values would need setters or access to every adapter's fields. The restore must still happen before the delegate's notifySuccess, and errors should probably still skip it, as they do now. RowResult therefore has to call the Runnable first on success and never on error. The IResult anonymous-class code and its VolleyError/JSONObject references leave this method, but those imports probably stay in use elsewhere and need a check. A test should fire two requests for different rows and confirm each success handler sees its own row's values, and that an error reaches the adapter without touching them.